The hunter share text builds its degree and experience labels through dictionary lookups that no longer match how the rest of the app reads them. A person's own experience should use the job-hunter wording, not job-requirement wording. The share text should agree with the profile and chat screens.

When the user clicks back to share, the listener builds `experience` and `degree` from `hunterActivity.user` through `DictUtils.getExperienceName` and `getDegreeName`. Both fields treat 0 as "not set" and give an empty string. A non-zero experience gets "工作经验" appended. The other callers are moving to a split API. Job requirements (`min_experience`) go through `getJobExperience`. A person's own experience goes through `getJobHunterExperience`, the same lookup the profile and chat views now use. Degree becomes `getDegree`. This listener still calls the old generic names, so it is out of step with that split.

Since this is a person's background and not a job requirement, `getJobHunterExperience` is the right choice, not `getJobExperience`. I keep the zero checks and the suffix as they are. A test should check that a non-zero experience and degree produce the job-hunter label plus "工作经验" and the degree name, and that zero values still produce empty strings.